The order-delivery screen is hard to read and maintain. Its map setup and its lifecycle handling call the map and map view through one-letter methods such as a, b, c and d, so nobody can tell which call moves the camera, which animates it, or which forwards pause, resume, destroy or low memory. The success dialog is also called with argument names that do not fit the current dialog helper. The calls should use the map SDK's real, self-describing methods and the helper's current parameters. Behaviour must stay the same: same camera, map controls, dialog and navigation.

Today, when the map is ready, the activity stores the map and registers itself as the camera-idle listener. It then calls googleMap.a and googleMap.b with a plain move and a zoom-16 move to currentLatLong, and uiSettings.a(true) and uiSettings.b(true). In the lifecycle overrides, each callback calls super and then one of mapView?.a, b, c or d. What these names mean is unclear. Reading them against the arguments and the callbacks they sit in, the first camera call is a moveCamera and the second, with the zoom level, an animateCamera. The two settings toggles are probably zoom controls and the compass. On the map view, a in onResume, b in onPause, c in onDestroy and d in onLowMemory are the matching lifecycle calls.

So I will swap each opaque call for its named equivalent: moveCamera, animateCamera, setZoomControlsEnabled, setCompassEnabled, and mapView's onResume, onPause, onDestroy and onLowMemory. I am not moving the lifecycle forwarding into a helper or into LocationBaseActivity. That class wraps the location manager, not the map view, and keeping each forward inside its own callback makes a wrong pairing easy to spot. The order stays as it is: super first, then the map view. The null-safe calls on mapView stay, so a map view that was never created is still skipped quietly.

The success dialog is called with canCancel, btnPositive, btnNegative, positiveTask and negativeTask. I will pass isCancelable, positiveText, negativeText, positiveCompletion and negativeCompletion instead. I still need to check the helper's signature to confirm those are its real parameters. The values do not change. The dialog stays non-cancelable. "All done" goes to LOYALTY_PROGRAM_PAGE and "Contact Info." goes to BUSINESS_INFO_PAGE, both with FLAG_ACTIVITY_CLEAR_TOP.

A test should check three things. First, the map opens centred on currentLatLong at zoom 16, with zoom controls and compass on. Second, pausing, resuming and destroying the activity, and a low-memory signal, each reach the map view once, in the matching callback. Third, each dialog button leads to its page.